The extended-lock-open-only page in the locking wizard still treats its time field's value as the common `Duration` type. The locking wizard's time handling is moving to the util time wrapper. This page has to follow, or it breaks when building the extended lock open time from the field.

Right now `buildExtendedLockOpenTime` casts `getExtendedLockOpenField().getValue()` to `Duration` and calls `toU16()` on it. It always builds from the field, because this page has no option to turn the time off. The sibling wizard classes are switching to `ApCmdTimeWrapper` from the util package, including the check page, `ParamLockingPageBase`'s `unitFormat` and `RangeField`'s bounds. Once that happens, the field probably yields the wrapper type, and the `Duration` cast would throw a `ClassCastException`. I could convert at this boundary and keep `Duration` here. But mixing two time types across the same wizard invites more casts and conversions, so I switch the import and the cast to `ApCmdTimeWrapper` and keep calling `toU16()` on it.

I still need to confirm that `ExtendedLockOpenPageBase`, or whatever creates the field, now produces wrapper values. I also need to check that the wrapper's `toU16()` encodes the same units `ApCmdExtendedLockOpenTime` expects. A test should set a known time in the field, build the command, and assert the exact u16 value with no cast failure.